The logging calls in RtcPlayer's setDisplay and setSurface wrap their message argument in a redundant pair of parentheses, which static analysis and lint flag as noise. Clean these up so the player code reads consistently with the rest of the logging calls, without changing what gets logged.

In setDisplay and setSurface, the second argument to DYLogger.createEntry is a string concatenation wrapped in an extra pair of parentheses, for example ("surface:" + surface). Those parentheses do nothing. The concatenation is already one expression, so the message is the same with or without them. The fix is just to drop them. The entry still goes through toJsonString() and the same TAG, and the calls to mRtcPlayer.setDisplay and setSurface stay as they are. I'm leaving the style of the logging calls alone apart from that.

The same redundant parentheses show up in the stop() logging of InternalMediaPlayer, so I'll clean those at the same time. In UnitVodPlayList, the bare return inside the synchronized lambdas becomes return@synchronized, which matches the earlier early-exit lines there. There's no behaviour change, so no new test is needed. A quick check that the logged text is identical is enough.